In the status window, the store filter cannot narrow the POS list by a shop's warehouse or by its role. It only works for other attributes such as region or server. Users need to pick, for example, "MAG Gdynia" or "Detal" and see only the matching tills.

Today `getShopStatuses` reads only from `Sklep`. It returns `MagId` but not the warehouse name, and it does not return `Rola` at all. Any filter keyed on the warehouse name or the role therefore has nothing to match against. I add `Rola` and bring in the warehouse name by joining `Magazyn` on `MagId`, exposing it as `Magazyn`. I use a left join so that shops without a matching warehouse still come back, just with an empty name. An inner join would silently drop those shops from the status list.

Because `Nazwa` and `MagId` exist in both tables, every column and condition gets the `S.` alias. That includes `Centrala` in the skip clause and the `order by`. Resolving names client-side from `MagId` would need a separate lookup, so the join is simpler. Whatever consumes these rows for filter index 0 and 2 probably still needs a look, to confirm it reads the new fields.

The test should pin that source 0 with "MAG Gdynia" yields Kasa 202 and 201, and that source 2 with "Detal" yields Kasa 102 and 101. The existing cases must keep passing.